The remote-settings screens carry redundant casts, such as casting a view to LinearLayout only to change its visibility. These clutter the code and trigger lint warnings. The casts should be removed with no change in behaviour, and the unused import dropped with them.

In refreshUI, the settings tab casts the result of findViewById(R.id.lly_right) to LinearLayout just to call setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. It also ties the code to the layout type: if lly_right ever became a different ViewGroup, this line would throw a ClassCastException for no reason. Dropping the cast makes the call go straight through View. That leaves LinearLayout unused in this file, so its import goes too. I keep the other casts, such as the TextView cast for setText, because they are still needed.

The same kind of cleanup applies in the sibling settings screens. There I drop casts that only reach View methods, an Integer.valueOf wrapper inside a switch, toString() calls before length(), and casts where the value is already the target type or gets promoted anyway. No test should see a difference. It is enough that lly_right is still hidden after refreshUI and that the menu list is rebuilt as before.